The separation test on the main screen's open track list covers purchase, model download, running the separation, the job list and playback. It never checks that tapping a queued job in the job list cancels it. Add that coverage: the job should leave the queue, and separating the same song again should still finish normally. Without this, a regression in cancellation would go unnoticed.

Right now the test clicks expand_button while the job is held back by the paused workers. It asserts that SeparationFragment is on top and waits for the row "song.wav -Unknown". Then it pops the controller, releases the workers and expects the "Separation complete" snackbar. Nothing in it taps a row, so cancellation is never exercised.

I'll reach into the fragment's child_list_view, take child 1 (probably child 0 is a header and child 1 is the job row), and click its click_target. Then I'll wait until SELECT COUNT(*) FROM SeparationJobs returns 0. Polling the database is better than checking the view: it shows the job is really gone, not just hidden.

After popping, I'll open the track list again and wait for SplitTrackController with a visible extended_fab, then click it to queue a new job. Only after that do I release the workers. This pins down an edge case: cancelling must leave no state behind that blocks or spoils the next run. The existing completion snackbar, playback and "nothing deleted" checks then apply to the second job. The Javadoc needs to mention the cancel-and-separate-again step.